Polls are switched off in the dependency container. The polls use case and the three poll loaders (list, details, results) are commented out behind "KOIN-WAIT" markers, and so are the poll repositories and data source in the other modules. Any screen that asks for these gets nothing, so the polls feature cannot work. Now that the parts it was waiting on are in place, polls should be registered again. The lifetimes should match the surrounding definitions: the use case as a single instance and the loaders created fresh on each request. The app should build and resolve polls end to end.

In this module the `AppModule` provider registers its beans through `addDefinition` calls, each wrapping a `BeanDefinition` with a class, a factory, a `DefinitionKind` and options. The poll entries are commented out with a "KOIN-WAIT" prefix, along with their imports. These are `PollsUseCase` as a Single, and `PollResultsLoader`, `PollsLoader` and `PollDetailsLoader` as Factory. Nothing in the container can supply them, so resolving any of them fails at runtime.

The cause is plain. The poll graph was parked until its lower layers could be registered. It rests on `PollsRepository` in `AppModule2` and on the `PollDataSource` binding to `PollRepository` in `ModuleDefinitions`. Those are being restored alongside this module, so the chain from API down to loader can now be resolved. If only this module's entries were restored, resolution would just fail one level deeper. All three layers have to come back together.

My plan is to uncomment each block exactly as it stands rather than rewrite it. The use case keeps `DefinitionKind.Single` with `makeOptions(false, false)`. The loaders keep `DefinitionKind.Factory` with `makeOptions(false)`, the same shape as the `PaymentUseCase` and `GeoService` entries next to them. Loaders probably hold per-screen state, so sharing one instance would leak state between screens. Keeping them as factories avoids that. I also keep the blocks at their original positions, so the module's ordering stays as it was.

I need to check that the factory objects still exist and still compile against the current constructors. That means `PollsUseCaseFactory`, `PollsLoaderFactory`, `PollResultsLoaderFactory` and `PollDetailsLoaderFactory`, which the restored definitions reference. They were unused while commented out, so they may have drifted. The imports for `app.polls.*` and `app.issues2.PollsUseCase` must come back too, or the file won't compile. One more thing: `ProfileInteractor` is imported under the alias `ProfileViewModel`. Any poll factory that uses the profile type should point at the interactor. The config factory is already being updated to name `app.issues2.ProfileInteractor` explicitly, because the name `ProfileViewModel` is ambiguous.

Other files need nearby cleanup. `PaymentsViewModelDefinition` stops pulling `FilterPeriodBorders` from scope and renames the `profileModel` argument to `profileInteractor`. This probably tracks a constructor change in `PaymentsViewModel` that I should confirm. I should also search the project for any remaining "KOIN-WAIT" markers that touch polls. A leftover one would leave a gap that only shows up when a poll screen opens.

For tests, I want a module-check test that loads all the module providers together. It should resolve `PollsUseCase` and each loader, and that proves the whole chain through `PollsRepository`, `PollDataSource`, `PollApi` and `ProfileDataSource` is satisfiable. The test should also pin the lifetimes. Two `get` calls for `PollsUseCase` should return the same instance. Two calls for `PollsLoader`, `PollDetailsLoader` or `PollResultsLoader` should return different instances. Resolving `PaymentsViewModel` after the constructor change is worth including too.